Callers that fetch the drawing provider from the "/drawing/query/provider" route cast the result to the concrete DrawingProviderImpl class, which ties each feature module to that implementation. The drawing fragment and all screens that open drawings should depend only on the provider's public query contract. That way the implementation can change or be swapped without breaking these callers.

DrawingFragment2 keeps a `provider` field typed as DrawingProviderImpl. It fills that field by navigating ARouter to "/drawing/query/provider" and casting the result to the concrete class. The exam, IQC, report, rework and batch-report screens do the same cast before calling `openDrawing`. One ReportWorkActivity already casts to DrawingQueryProvider, but it calls `showDrawing` on it. So the code base is inconsistent: most callers bind to the implementation while the interface-typed one uses a different method name.

I'll switch the fragment's import, field type and cast to DrawingQueryProvider, and do the same at every other call site. The fragment only needs the query contract, so it has no reason to know the concrete class. The odd `showDrawing` call should become `openDrawing` to match. DrawingQueryProvider probably has to declare `openDrawing` and whatever the fragment calls when `ossFileName` is non-empty; I still need to check that. The route's target must implement the interface, or every cast throws ClassCastException. A test should confirm the navigation result casts to DrawingQueryProvider, and that both the empty and non-empty `ossFileName` paths still work.